Tapping a button inside one row of a list and getting a picture back from the gallery are common steps in our UI tests, but the driver offers neither. Each suite hand-rolls them with its own helpers, bitmap files and faked activity results. Tests should do these steps through the driver in one chained call, like tap or type.

Today ShopAppTest has a protected tapIn. It resolves the id name through getIdentifier, takes child N of the list's ViewGroup, calls performClick on the matching view and then always waits 1500 ms. Because it returns void, the cart test cannot chain it, and other base classes cannot use it. The gallery steps are worse. ProfileTest and ServedBookingTest each write a PNG, take the last intent from device.outside(), check that its action is ACTION_PICK or ACTION_GET_CONTENT, and feed back a RESULT_OK intent through shadowOf(...).receiveResult. The cause is the same in both cases: behaviour that belongs in the device is scattered across the tests.

I will move row tapping onto the device as a chainable tapIn that does not wait on its own. Callers then choose the wait, so the cart test chains waitFor(1500) and keeps today's timing. I also intend the device to answer a pick or get-content intent itself with a generated picture, so the tests just tap "从相册选择" or tv_album and wait. Afterwards I should check whether the dropped imports and the picture() helper are used anywhere else. Tests should pin down three things. Tapping row 0 twice still gives "不能再继续减了哦" and leaves num at 1. The avatar and the review picture still go through, which shows as MainActivity and "评价成功".